After a daily race (每日一赛) in which the user gets something wrong, the race's explanation does not reliably show what went wrong. Opening 查看错题 from the 能力分析 tab should show only the questions the user missed, each with the answer the user gave. Opening 查看全部解析 should still show every question with the user's own answers. Today the explanation probably shows stale or missing answers instead. The race test also only covers an all-correct run, so this path is never checked. A user reviewing a race needs to see the right mistakes.

The race test in PracticeTest answers every question correctly. It checks that the result shows 100.0% and rank "1", then opens 查看全部解析 and sees the user's answer "A". Nothing exercises a wrong answer, so the 查看错题 row is never opened. In AbsExerciseFragment, when userRaceStatus is 0 the fragment calls resumeQuestions directly and never fetches the user's answers. That holds for an explanation too, even though an explanation needs them. In loadData, ExerciseDataManager.clearUserAnswers() runs only after the server's answers arrive. The comment there says local answers are kept until then.

I think the wrong-question view depends on answers that the user-answers action has marked right or wrong. My understanding is that the action stores those answers itself while handling the response. Clearing in onSuccess would then wipe exactly what was just stored. The fragment would fall back to nothing, or to the unmarked local answers from the race. I still need to confirm where the action writes them. Together with the status-0 shortcut, that probably explains why 查看错题 cannot list the missed question with its answer.

My fix is to clear the local answers before issuing the request, so the server's marked answers take their place and stay. I will also narrow the status-0 shortcut to response exercises with exercise.getExerciseType().isResponse(). Explanations then always go through loadData. I prefer this to dropping the userRaceStatus check entirely. A response exercise that has not started really has nothing to restore, and fetching there would be wasted or wrong. Clearing earlier changes one thing: if the request fails, the local answers are already gone. The retry dialog refetches, so that seems acceptable, but I will check that showRetryDialog leads back through loadData.

For the test, I will answer A, A, C, so the second question (2 + 2, answer B) is wrong. The result should then show "66.6%". The rank tab should show "2": after Ann with three right, and before Bob with two, because the user is faster. Opening the explanation from a row needs the same steps twice. Those steps are: find the view carrying the word, walk up to a clickable parent, click it, and wait for ExerciseActivity. So I will pull them into a small private helper that takes the row's word.

The test should pin down the following. 查看错题 shows "2 + 2 = ?". Its vp_exercise adapter holds exactly one page. tv_user_answer_content reads "A". Then that activity is finished, and 查看全部解析 is opened. It must still show the header words and the first question with the user's answer "A". The discussion tab must still open NoteFragment. This guards both the filtered view and the full view against the clearing order.